The CTA view holders and related presentation classes rely on the ViewActionLambda alias from the es.zenritec.tide module just to type their callbacks. Those signatures should use plain Kotlin function types, so the presentation code stops depending on that external alias for something this simple.

Today LinkOutHolder.bind takes callbacks as ViewActionLambda?, imported from es.zenritec.tide.presentation. The bind does nothing with the alias beyond typing the parameter, so the only reason for the import is the name. Several sibling holders (LevelCtaHolder, SimpleCtaHolder, SubscriptionHolder, ValueCtaHolder, TutorialCtaHolder) plus NavigationAdapter and BaseFeedback use the same alias. I want to replace each use with an explicit function type and drop the import.

For LinkOutHolder I'll write ((Any?) -> Any?)?, which keeps the parameter nullable, matching how LevelCtaHolder and SimpleCtaHolder are typed. This assumes the alias resolves to something callers can pass as (Any?) -> Any?. I still need to check its actual definition and every call site that passes a callback into bind, so that the change keeps compiling and behaves the same. Where other classes need a narrower shape, such as (Int) -> Any? in NavigationAdapter or () -> Unit for BaseFeedback's onEnd, I'll use that shape there instead of forcing one shared type. A compile of the module and its callers is the main check. A test would confirm that bind still forwards callbacks, including a null one, without change.